Two tests in the firmware list activity test class each carry their own copy of the same download steps. Each one taps the first row's Download button, runs the download service from the last started-service intent, then waits for frames until the button reads Upgrade. The copies have already drifted: one keeps the explanatory comments and the other does not. Any change to how the download is driven has to be made twice. I want one shared way to take a listed firmware row to its downloaded, ready-to-upgrade state, so both tests stay identical in that setup.

Two tests reach the same point in the same way. The first is the upgrade-dialog test, which checks the version text of the first row. The second is the disconnected-gimbal test. Each finds btn_download on list.getChildAt(0) and clicks it. Each takes the last intent from shadowOf(app).getAllStartedServices(), since earlier entries include the gimbal link's service. It builds YTFirmwareDownloadService from that intent with create().startCommand(0, 1). Then it awaits a loop that measures and lays the list out at 1080 by 1920 until the button text equals R.string.upgrade_fw. The first test keeps comments on why the last started service is taken and why each frame is forced. The second has the bare steps and reaches the Application inline. Neither copy is wrong, but keeping them in step by hand is the maintenance cost.

I'll pull the sequence into a private static helper that takes the activity and the RecyclerView and returns the Button. Both callers click that same button afterwards: one to open UpgradeHelper.updateDialog, the other after simulating a GATT disconnect so that ConnectBleDialog appears. Returning the button keeps those follow-up steps reading naturally. I'll pass the activity rather than a Context so screen.getString works exactly as it does now. The helper has to declare InterruptedException, assuming await throws it as the existing tests imply, and I should confirm that its signature allows this. I'll keep the comments from the first copy, because they explain the two least obvious choices: taking the last service intent and forcing layout inside the wait. Something shorter, like a helper that only runs the service, would still leave the button lookup and the wait duplicated. The text check is what proves the row took the end of the download.

Behaviour must not change. Both callers already measure and lay out the list before this point, so getChildAt(0) is still populated when the helper runs. The first test keeps its version assertion before the call. The second still waits for the item count of 1 first. The service is still taken from the end of the started list, so the gimbal service started earlier is not picked up by mistake. Imports such as Application, Intent, List and Robolectric stay in use inside the helper, so nothing in the import block needs to change.

No new test is needed, since this is a refactor of test code. The check is that both tests still pass unchanged in outcome. The upgrade test should still reach the dialog and press btnSure. The disconnect test should still see DataUtils.getmState() reach 21 and a showing ConnectBleDialog after the click.